The test activities log through a helper whose method name, `v`, says nothing about what it does, so it is easy to misuse and slow to spot when reading or searching the code. This affects the TF card test and the satellite communication test activities, among others. Every one of these debug-logging call sites should read plainly as a debug-log call under a descriptive name. The messages and the surrounding behaviour should stay exactly as they are. The point is to keep the CIT test code readable and to make the logging easy to find and audit across the project.

In this activity every diagnostic goes through `l0.c_2.v(tag, message)`. That covers the broadcast receiver firing, the auto-test mode in `onCreate`, the default branch of the key handling, the result in `autoTestFinish`, and the two outcomes of `updateStorage` (null path or the found sdcard path). The name `v` is unclear. It might suggest verbose level, but nothing at the call site says so. The satellite communication activities use the same `c_2.v` pattern. I want one descriptive name, `logDebug`, on the helper, and every caller moved to it.

I could keep `v` and add an alias, or wrap the helper in a new class. An alias leaves two names for the same thing, and new code would keep picking the old one. So I'm renaming the method itself on `c_2` and updating every call in the same change. The arguments are untouched: the tag is still `CitTFCard.this.TAG` inside the anonymous receiver and `this.TAG` elsewhere, and the message strings are identical. Log output should therefore read the same, as long as the helper keeps whatever level and filtering `v` had. I still need to check that on `c_2`. Nothing around the calls changes either: `updateStorage`, `setPassButtonEnable`, the result extras and the `sb.setLength(0)` reset all stay as they are.

The main risk is a missed caller. Leftover `v` calls, in this file or in any other activity, would stop compiling once the method is renamed, so the build will catch them. I'll search the whole project for `c_2.v(` and `l0.c_2.v(` so nothing is left behind. There's no new behaviour to test. What matters is that the project compiles and that a run of the TF card test still logs "mExternalSdcard is null" or the sdcard path under the same tag as before.